When the app is opened from an outside link (for example a browser link such as jiaxiao://navigation/4 or jiaxiao://activity/ScoresRankingActivity?km_type=1&pattern=2) and a student login is already cached, the welcome screen re-logs the student in and then always drops them on the plain home tab. The link's target is lost. Links should land on the tab or screen they name, with their parameters, after the cached login completes. The refreshed login details must still be saved to the "system" preferences so later starts keep working.

Today WelcomeActivity gets its intent, substitutes an empty Intent if there is none, and, when MyApplication.student is set, re-authenticates with the cached credentials. On success it stores the returned LoginModel.DataBean through LoginActivity.saveStudent and then starts MainActivity with a brand-new Intent(context, MainActivity.class). That fresh intent carries no data, action or categories, so whatever link brought the user in is thrown away. MainActivity also only sets up its first fragment in onCreate and never looks at its own starting intent, so even a forwarded link would be ignored.

The fix on this side is to forward the intent I already hold instead of building a new one. Calling intent.setClass(context, MainActivity.class) retargets it while keeping the Uri, action and any extras, and since it returns the same object I can keep it as a final mainIntent and use it inside the network callback. When the activity was started without an intent, the existing fallback to an empty Intent still applies, so a plain launch behaves as before. Retargeting the welcome screen's own intent is harmless because the activity finishes right after. On the receiving side MainActivity needs to call handlerIntent(getIntent()) after initFragment in onCreate, so the link's tab or activity is opened once the default tab exists.

For persisting the student, I'm writing the fields directly into the "system" SharedPreferences instead of going through LoginActivity.saveStudent, and FindPwdActivity gets the same treatment. I'd rather these screens not depend on a static helper on another activity; whether saveStudent still has other callers is something I should check. The keys have to match exactly what the rest of the app reads: area ids, school name also under area2_name, balances, student id, name, phone, the encrypted password, salt, study state, upload prefix, student_image_new and so on. I use commit so the values are on disk before MainActivity starts and reads them.

Edge cases: the status-3 branch and other failure paths keep their current toasts and don't forward anything, which is fine. A link with an unknown host or path depends on how handlerIntent copes with it, which probably needs a look. Also, calling handlerIntent on a normal launcher intent must be a no-op, otherwise ordinary starts would misbehave; I'll confirm it only acts on a view Uri.

A test should pin the whole path: log a new student in once, then simulate a cold start from a browsable VIEW intent, assert the link resolves to WelcomeActivity, wait for it to finish, check the next started activity is MainActivity, and build it with that intent. For the navigation link, the home fragment should be hidden and the DiscoverFragment visible; for the activity link, MainActivity should start ScoresRankingActivity with km_type 1 passed through.